The integral center's points-product and statement behaviour is only checked through direct ViewModel calls inside the AI paint ViewModel tests. That test drives no screen, so the center's real checks before paying go untested. Points-center coverage should live with the screen-level paint tests, where those checks and the spending statement are exercised as a user meets them.

Today `AiPaintViewModelTest` has `integralProductsAndStatement`. It builds an `IntegralCenterViewModel` and asserts that the config products are non-empty and that each has `totalScore >= score`. It then sets the score to 100 and generates a four-in-one image. Finally it asserts that the statement for type 101 starts with an "MJ绘画" entry with a negative score, and that type 0 comes back empty. This mixes integral-center concerns into a paint ViewModel test and never reaches the activity, so the checks a user actually hits are not covered: no product selected, agreement not ticked, phone binding.

A new screen test in `PaintScreensTest` is going to cover this through `AiPaintIntegralCenterActivity`. It pays for an MJ drawing, checks "请您先选产品" when config fails, the agreement toast, and phone login, and then lists the statement. So I'll drop the ViewModel-level test here instead of keeping two copies. The `IntegralCenterViewModel` import is then unused and goes too. What remains in this file stays focused on `AiPaintViewModel`. The screen test has to pin the spent entry's title and sign, as this test did. I still need to check whether it keeps the product-invariant assertion `totalScore >= score`; if not, that check should be moved there rather than lost.